The typed-binding expression transform mishandles two cases. First, a local variable or a closure/method parameter with the same name as a typed binding variable still gets rewritten into a binding read or write, so the local is ignored and the binding is touched instead. Second, compound assignments to typed binding variables behave inconsistently. Shift and bitwise forms (<<=, >>=, >>>=, &=, |=, ^=) are not handled at all. The arithmetic forms compute from an untyped read. Both should read the typed value, apply the operator and store the result, while locals keep normal Groovy scoping.

Right now every rewrite path looks up a variable's type only by name. It calls getVariableType with the name from a VariableExpression when handling an object expression, a bare expression, a method argument, or either side of a binary expression. So any identifier that matches a typed entry in the binding is turned into a createGetVariableExpression call, or wrapped in createSetVariableExpression. That includes a declared local or a parameter that merely shares the name. Groovy's scoping says such a local hides the binding variable, so the rewrite changes what the script means.

The fix for shadowing is to ask the expression, not the name. Groovy's variable scope resolution leaves a reference as a DynamicVariable when it is not bound to any local, parameter, field or property. Only those references can go to the binding at runtime. I'll add an overload getVariableType(VariableExpression) that returns the name-based type only when getAccessedVariable() is a DynamicVariable, and null otherwise. Null already means "leave the reference alone", so every call site can switch to the overload and fall back cleanly. That covers a missing accessed variable too. The property-name lookup on a ConstantExpression stays name-based, since that is a property on a Binding object and not a scoped variable. This relies on scope resolution having run before this transform's phase. That is probably true, but the registered CompilePhase needs a look.

For assignments, the present code builds the stored value as a new BinaryExpression from the original left side, operator and right side. For x += 2 that stores the result of a dynamic x += 2, which both reads and writes x untyped. It also leaves the outer operation as the compound token, so the result is effectively MYVOID += setVariable(...). The shift and bitwise compound operators are not in the case list at all, so they fall to the default branch and never get a typed store.

I'll add LEFT_SHIFT_EQUAL, RIGHT_SHIFT_EQUAL, RIGHT_SHIFT_UNSIGNED_EQUAL and the three bitwise forms to the case list. For plain ASSIGN the stored value is just the already-instrumented right side. For compound forms I'll build a BinaryExpression from a typed read of the variable, using the token from TokenUtil.removeAssignment at the original line and column, and the right side. The outer expression's operation then has to become a plain ASSIGN. BinaryExpression has no setter for its operation, so I'll replace it through the file's setField helper. Whether that helper reaches the final field correctly needs a check. I'll also confirm that removeAssignment maps INTDIV_EQUAL and POWER_EQUAL to operators that behave as expected. I chose to build the operation explicitly instead of keeping the original node, because reusing it is exactly what causes the untyped read and write.

The inner expression is still not visited again. That is fine now because its read of the variable is created already typed. The right side was instrumented earlier if it was itself a bare variable. More complex right sides still depend on the visitor's normal traversal.

Tests should cover several cases. A local declared with def or a type, and a closure parameter, each sharing a typed binding variable's name, must read and write the local and leave the binding unchanged. An undeclared reference must still go through the typed binding. For a typed binding variable, x = 2 should store 2. Each arithmetic and each new shift and bitwise compound operator should store the typed result of applying the operator to the current value. Compound assignment inside a larger expression should also be exercised, so the outer result no longer depends on a compound operator applied to the placeholder variable.